The page-change listener for the message popup is hard to read. Its local variables carry meaningless names like s3, s4, flag, flag1, flag2 and even a boolean called l. Anyone reviewing how the SMS-name label prefix is chosen, when the left arrow gets a listener, or which message is marked read has to trace every assignment by hand. I want these locals to have names that say what they hold, matching the cleanup going on across other classes. Behaviour must stay exactly the same: same labels, same listeners, same read marking.

Today, when the pager moves to a new position, the listener takes the first nine characters of the SMS name into s3. It compares them with "106582131", "106582132" and "106582133" to prepend one of the et_multi labels to the contact name or number. In the branch that decides about the left arrow, flag records whether currentIndex is greater than position, flag1 records whether position is the last index of messages, and l ORs the two together. If l is set, flag2 becomes true when position is above zero, and only then is prevClickListener attached. Finally s4 holds the id of the message at the old currentIndex, which is marked read before currentIndex is overwritten.

None of these names explain their role, and that is the whole problem. I'll rename them to smsNamePrefix, movingBack, onLastPage, mayShowLeft, notFirstPage and previousMessageId. Each name states the condition or value it carries, so the left-arrow rule reads as "moving back or on the last page, and not the first page". I'm considering folding the booleans into one expression, or using || in place of |. I'll hold off on both: the goal is a pure rename with no change in evaluation, and restructuring logic belongs in a separate, reviewable step.

Because only identifiers change, every use site in the method has to be updated consistently. That includes the three equals checks, the if on mayShowLeft, and the isEmpty test and the updateOneInfoReadStatus call. The expressions themselves, the substring bounds and the ordering relative to the currentIndex assignment stay untouched. Other classes such as MessageTextWatcher, SmsChatItemClickListener, CreateMessageHandler, ContactDialogView and CheckableItemAdapter get the same kind of renaming in parallel.

A test should pin down that behaviour is unchanged. It should check that each of the three nine-character prefixes yields the matching label joined with "-", and that any other prefix leaves just the name. It should check that the left listener is set only when moving back or landing on the last page, and only for position above zero. It should also check that the message being left is the one marked read.